The home screen fragment still depends on the old login helper, the old background-thread helper and the older preference accessors for user id and mobile number. The rest of the app is moving to one place for session state, and this fragment needs to follow. Until it does, the fragment works against the old helpers while sibling screens ask a different source for the same facts, so login checks and ids can drift. The wanted outcome: the home screen asks the same session source as the other screens. Login-gated actions and refreshes must behave exactly as before.

Right now the home fragment decides whether someone is logged in by calling LoginUtils.isLogin(). It does this in five places: the head-image click, the cloud-doctor entry, the lottery-draw entry, and the account-bound loads that run both on refresh and in onResume. When the user is not logged in, each click path shows the warn_first_login message and then hands a Runnable to ThreadUtils.execute, which probably waits briefly before sending the user to log in. The account loads pass AppPreferences.getUserId() to loadHealthUnreadCount. The skin-SDK start path reads AppPreferences.getMobile() and passes it to InitProxy.start.

The sibling screens are moving session questions to AppPreferences. MineFragment and CategoryFragment switch to AppPreferences.isLogin(), AppPreferences.getPersonId(), AsyncExecutor.execute, and renamed accessors such as getFullName and getKTHeadUrl. Those screens used LoginUtils.isLoggedIn(), while this one used LoginUtils.isLogin(). Two helper names for the same question is part of why I want a single source. If the home screen keeps the old helpers while the others move on, it either stops compiling once those helpers go away, or it answers "is the user logged in" from a different place than the rest of the app.

I could keep LoginUtils and ThreadUtils as thin wrappers that forward to the new calls. That would leave this file untouched. I'd rather not. The split between isLogin and isLoggedIn shows how wrappers multiply, and a forwarding layer hides which store is really being read. So in this file I'll call AppPreferences.isLogin() directly, swap ThreadUtils.execute for AsyncExecutor.execute, and drop the LoginUtils and ThreadUtils imports. The Runnable bodies, the warnings and the activity launches stay as they are.

The value substitutions need the most care. Replacing getUserId() with getPersonId() in both loadHealthUnreadCount calls only holds if getPersonId returns the same id the health-unread endpoint expects. It also has to be the same type, since the call site doesn't change otherwise. MineFragment passes getPersonId() where it used to pass getUserId(), which suggests they match, but I still need to look at the accessor. The same goes for getCurrentMobile() replacing getMobile(): the skin SDK must still get the stored phone number and not something empty or differently formatted. I also need to check that AsyncExecutor.execute runs work off the main thread the way ThreadUtils.execute did. The delayed redirect in those Runnables probably starts an activity from that background thread, and I don't want that timing to change.

The logged-out branches matter as much as the logged-in ones. The refresh path resets the head image to default_pic_head when isLogin() is false, so the new check must report false in exactly the cases the old one did, including just after logout. Further files change alongside this one, so any other remaining callers of LoginUtils or ThreadUtils need the same treatment. I still have to search for them before the old helpers can be retired.

For tests, I would drive the login state through AppPreferences and check the branches. When logged in, the head, doctor and lottery clicks open PersonCenterActivity, the doctor flow and LuckyDrawActivity. When logged out, each shows the first-login warning and schedules the redirect. In onResume while logged in, a test should check that loadMessageCount, loadHeadImage, loadRealName, loadPersonInfo, loadUnpaidOrders, loadHealthUnreadCount and loadContractStatus all run, and that the health count gets the person id. When logged out, none of them should run. A further test should check that the skin initialisation receives the current mobile number.